Every app-flow test that talks to the fake API server repeats the same start, system-property and stop boilerplate, and LogoutTest sets the `ylsh.api.base` property but never clears it. I want the server's setup and teardown declared once per test class, so tests stay short and cannot leak it.

LogoutTest keeps an ApiServer field and stops it in an @After method. But it sets `ylsh.api.base` from `server.start()` inside the test body and never clears it, so the value outlives the test. The other classes, such as SkinRestartTest, WatchBindTest, FaceShopTest and HelpPagesTest, each copy the same @Before/@After pair: create the server, set the property, stop it, clear the property. That copying is where the drift comes from. One class lacks the clear and puts the start in a different place.

I plan to make ApiServer itself a JUnit rule. Its before step starts the server and sets the property. Its after step stops it and clears the property, probably even when the test fails. Each test then only declares `@Rule public final ApiServer server = new ApiServer();`. The field must be public and non-static for JUnit to accept it. The start call in the LogoutTest body goes away, and so do the After/Before imports. Any other test that still starts the server by hand needs a look. A check should pin down that the property is set during a test and absent after it.